When closing an order in the pay dialog, the agent can pick a shop, but the saved order still goes to whatever shop id is stored in preferences. The order should be recorded against the shop actually chosen in the dialog; otherwise sales are credited to the wrong store.

The shop picker's onItemClick shows the chosen name in txt_dokon and stores the id in tan_dokon_id, and tan_region_id too. The comment there says this id only feeds the check in the save handler. insert_jonatishga, however, reads dokon_id again from the "user" SharedPreferences under the "tan_dokon_id" key. If the agent picks a different shop in the dialog, the label and the check use the new shop while the stored order carries the old preference value. The fix is to use the dialog's tan_dokon_id field for dokon_id.

I will not write the choice back into preferences. That would quietly change the shop for later screens. Savdo_turi, valyuta_turi and vazvrat still come from preferences. Whether tan_region_id should also reach the saved order still needs a look. The stale comment has to be rewritten. A test should seed tan_dokon_id "12" in preferences, pick another shop in the dialog, save, and assert that the packed order text carries the picked id.